In the test where Alice edits the "Excel basics" course, the loop that looks up the course id from the server's course list is written as a confusing ternary self-assignment. It should read plainly, keeping the same behaviour, so the test's intent is obvious to anyone reading it.

Right now the loop goes over every course in the first item of the GET reply to the learncorse query. On each pass it calls setCourseid, passing either the matching course's id or the course's own current id. Setting the id back to itself on a non-match is a no-op, so the end result is the id of the last course named "Excel basics". It still reads as if every course overwrites the field, which is hard to follow in a test meant to document a scenario. If getCourseid returns a primitive, the self-assignment is harmless. If it returns a boxed value that starts as null, it only writes null back.

A plain if with the assignment in its body gives the same result: the last match wins, and the id is left untouched when nothing matches. I keep the loop rather than breaking on the first match, because breaking could change which id is picked if the name appears more than once. Nothing else in the test needs to change, and it should still pass as before.